In InvestorMailBoxActivity, the method clearMailboxData holds the inbox, sent and compose lists in variables named list1, list2 and list3. Nothing says which is which without tracing back to the getters. The variables should be renamed so their purpose is obvious and future edits are less error-prone. Behaviour should not change.

clearMailboxData fetches the inbox, sent and compose lists from the bundle in TransactionCache into list1, list2 and list3. It clears each one when it is non-null and non-empty. It also calls getReplyList but discards the result. The numbered names force a reader to map each index back to its getter. That mapping is easy to get wrong if the lists are later reordered or a fourth is added. I'm naming the locals inboxList, sentList and composeList after their getters, which keeps the code self-describing without adding comments.

This is a pure rename of locals, so the null and size guards and the clear calls stay as they are. The discarded getReplyList call also stays. Whether it should clear the reply list too is a separate question that probably needs a look. No test should need to change, and existing mailbox-clearing behaviour should still pass unchanged.